When handlePic is called again before an earlier color-sampling task has finished, the earlier task reports its color to the newer caller's listener, because only one listener is kept on the instance. Each call to handlePic should deliver its result to the listener it was given, even when several run concurrently.

Today handlePic writes the listener into the instance field and dispatches a PickSuckColorRun onto a concurrent queue. The runnable already receives the listener in its constructor but throws it away. When it finishes sampling, it calls bitmapToColor, which probably reads the shared instance listener. So a second handlePic before the first task completes redirects the first result to the second caller. The comment even admits the replacement. I want each task to keep its own listener in a final field.

I can't easily change bitmapToColor's signature. It likely lives in subclasses and reads the instance field, and that still needs a look. So instead, inside a block synchronized on the outer AbsPicSuckColor instance, the task restores its listener onto the instance and then calls bitmapToColor. handlePic also takes the same lock when it writes the field. That way a concurrent handlePic can't swap the listener between the restore and the callback. The cost is that callbacks become serialized. getPicturePixel stays outside the lock, so sampling remains concurrent. A test should start two handlePic calls with different listeners and slow bitmaps, then check that each listener gets exactly its own color, including PIC_DEFAULT_COLOR for a null bitmap.